The action log reports a hard-coded SDK version string ("2.1.18"), which goes stale whenever the SDK version is bumped, so the backend can receive the wrong version. The size cap for zipping the game's crash file is also a bare 500 instead of following the shared limit. Both should come from one authoritative source.

Right now the action log JSON puts the literal "2.1.18" under sdkVersion, and the game-file upload calls FileUtil.zipFile with 500 as the maximum size. FileUtil treats that argument as kilobytes: it deletes the zip and returns an empty path when fileSize > zipMaxSize * 1024. Its log message, however, prints ZIP_SIZE_MAX rather than the value it was given. So if the literal and the constant ever differ, the message misreports the real cap. Passing FileUtil.ZIP_SIZE_MAX keeps the two in step. I still need to check that the constant's value is the 500 KB this caller expects, so the behaviour does not change by accident.

For the version, I am taking the string from the SDK's central version holder, SDKVersion.version. That holder must always hold a non-null string, probably a static constant. This fits the wider cleanup that replaces magic numbers elsewhere, such as the crop request and result codes. A test should check that the sdkVersion field equals that central value. It should also check that a game file over the limit produces an empty path and no zip attachment.